In the policy information query screen, the code that lays out main and rider insurance details uses vague local names: a second field table called keyvalues1 and a main-risk holder called map2. A reader cannot tell that one table holds the rider (附加险) fields, or that map2 is the main risk pulled out of the list. Rename these locals so their roles are obvious. Behaviour must stay exactly the same: the same sections, fields, order and divider placement.

The method builds two field tables. keyvalues lists the main-risk fields, including beneficiary (受益人). keyvalues1 lists the rider fields without it. When there is more than one entry in riskInfos, the loop takes out every entry whose isMainRisk is "1". It stores each one in map2, adds it to mainRisks, and renders it under 主险信息. A second loop then renders the remaining "0" entries under 附加险信息 using keyvalues1. After that, if map2 is non-null, the main risks are put back at the front of riskInfos. None of this is wrong, but neither name carries meaning. I rename keyvalues1 to riderKeyvalues and map2 to mainRisk, which is what they hold.

This is a pure rename inside one method. I am not touching the loop logic: not the remove-then-decrement of j, not the divider.getParent() check, and not the redundant new HashMap that is immediately overwritten by the remove result. Cleaning those up would change structure, and it belongs in a separate change if at all. The null check that guards restoring mainRisks keeps its meaning under the new name: it is non-null exactly when at least one main risk was found. The names are local, so no other code refers to them. I still need a quick look that no other local in the method is already called mainRisk or riderKeyvalues. That would clash with mainRisks only through similarity, not identity.

Any test should confirm the output is unchanged. With mixed main and rider entries, each main risk shows the beneficiary field and each rider omits it. Main sections come first and get the divider once. riskInfos ends with the main risks restored at the front.